Several test classes each reach into Robolectric's shadow by reflection to get the controller behind a screen. NotificationTest even borrows a helper from MoreTest to do it. Tests that pause, resume, restart or rotate an activity should share one way to drive that lifecycle instead of copying the reflection around.

Today PortfolioTest's leaveAndReturn reads the "controller" field off shadowOf(main) with ReflectionHelpers and then runs pause, stop, restart, resume and postResume on it. OrderTest does the same reflection inline for an OrderConfirmActivity. MoreTest has a static system helper that is typed to GoldSpotMainActivity, and NotificationTest calls it as MoreTest.system. So the same private-field lookup sits in three places, and one test class depends on another for it. I'll move a generic system helper into GoldSpotTestCase, the base class all of these extend. It takes any T extends Activity and returns ActivityController<T>, so OrderTest keeps its precisely typed controller.

Keeping the helper in MoreTest and widening its type was an option. I'm not doing that because the base class is where the other screen helpers already live, and it lets every subclass call system unqualified. In this file, the ActivityController and ReflectionHelpers imports become unused. I'll also drop MoreTest's version and its now-unused ReflectionHelpers import. The existing tests should behave the same.